The QR code decoder builds its Reed-Solomon decoder from `GenericGF.m`, a field reference that is unclear and does not say which Galois field it is. QR error correction must use the QR Code 256-element field. The decoder should name that field explicitly, so it clearly uses the correct field and builds cleanly.

Right now `QrCodeDecoder` builds its `rsDecoder` field as `new ReedSolomonDecoder(GenericGF.m)`. The member name `m` tells me nothing about which field it is. The file also does not import `GenericGF`, so the reference probably does not resolve in this package. QR error correction has to run over the QR Code 256-element field. If that field is not named, nobody can check it, and the class may not compile.

The fix is to import `com.google.zxing.common.reedsolomon.GenericGF` and pass `GenericGF.QR_CODE_FIELD_256`. I am using the named constant instead of finding out what `m` refers to. That makes the intent plain and does not depend on a short name that could change.

`QrCodeDecoder2` has the same problem with `GenericGF.l` and needs the same import and fix. Other decoders in the project probably use these short names too and still need a look.

A test should decode a QR matrix that has correctable errors and check that decoding succeeds.